Questions kept in the local database have no identifier of their own. The only handle is the server's `id`, so nothing local can point at a row by a number the database owns, and that number does not survive a re-sync. Questions should get a local row id that the database assigns on first insert, that stays the same when the same question is synced again, and that comes back on the Question objects read from the store. Other synced tables should keep working exactly as they do now.

Today `Table` builds its schema from the keys of `columns(type.newInstance())` plus the `json` column, and makes `keys` the PRIMARY KEY. On write, every mapped column goes into `ContentValues` as a string, nulls included. On read, the object is rebuilt only from the stored JSON. So a row carries nothing the database chose. For questions, the server `id` is the only handle.

I want a local id that SQLite assigns. I'll reserve the column name `_id` in a `LOCAL_ID` constant. When a table's column map contains it, `createSql` declares it `INTEGER PRIMARY KEY`, so it becomes the rowid alias and gets filled automatically. A table can have only one primary key, so the sync keys move to a `UNIQUE (...)` constraint. Upserts still find rows through `keyWhere`, and duplicates by server key are still rejected. I'm putting this in the shared `Table` class instead of special-casing questions, so `QuestionTable` only has to add `"_id" to it._id` to its map. Other tables never mention `_id`, and their columns stay as before. Their key constraint becomes UNIQUE rather than PRIMARY KEY.

Writing is the subtle part. A freshly built Question has a null `_id`. If I kept putting nulls into `ContentValues`, an insert would try to write NULL into the id column and an update would try to clear it. So null values are left out entirely. Then the insert lets SQLite assign the id, and an update by key leaves the existing `_id` alone. That keeps the id stable across re-syncs. There is a side effect to check: any other query column whose value turns null will now keep its old value on update, even though the `json` column is rewritten.

Reading is the second part. The JSON is serialized from the object before the row exists, so it never holds the assigned id. In `mapFromCursor` I'll parse the JSON into a `JsonObject` and add `_id` from the cursor when that column is present. `getColumnIndex` returns a negative value when the column is absent, so projections without it and tables without it still work. Then I convert that object to the type. This needs the Question model to have an `_id` field that Gson can fill. Existing installs have tables created with the old schema, so the database version and upgrade path still need a look. The schema alone won't change on devices that already have it.

Tests should pin down several things. Inserting a question gives a non-null `_id` on read. Writing the same server `id` again keeps the same `_id` and does not add a second row. Reads that don't select `_id` still decode. Answers and issues behave as before: they can still be queried by id and deleted.